The cash-out confirmation dialog binding compares and notifies its variables with hard-coded numeric ids (2 for honeyNum, 46 for money). If the generated variable-id table gets renumbered, these numbers silently stop matching: setVariable rejects the values and property notifications fire for the wrong id. The binding should follow the project's id table, like the other bindings.

Today the cash-out confirmation binding's setVariable checks for 2 to call setHoneyNum and 46 to call setMoney, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. The comment already warns that these ids must match the ones passed to notifyPropertyChanged. Nothing ties the literals to the ids the rest of the app uses for honeyNum and money, though. Once the id table shifts, the dialog stops taking its strings without any error.

The fix is to use the named constants from the BR class in dradalin.app.bee, which means adding that import next to R. I considered local constants, but they would only move the magic numbers somewhere else. The other binding impls (collect-honeybee, transfer result, the item lists and the rest) get the same treatment so the ids stay consistent across the app. A test should check two things. First, setVariable(BR.honeyNum, …) and setVariable(BR.money, …) return true and set the fields. Second, an unrelated id returns false and still changes nothing.